The three-argument `inflate` helpers on our data-binding classes, such as `ItemMenuItemBinding`, label their boolean argument `z`. Callers and IDE hints can't tell what it controls. It should carry a descriptive name saying it decides whether the inflated view attaches to the parent.

Today `ItemMenuItemBinding.inflate(LayoutInflater, ViewGroup, boolean z)` hands `z` straight to `ViewDataBinding.inflateInternal` together with `R.layout.item_menu_item`, the parent and `DataBindingUtil.getDefaultComponent()`. The flag decides whether the new view is attached to `viewGroup`. With the name `z`, anyone reading the signature or seeing it in parameter hints has to guess that. I rename it to `attachToParent`, matching the meaning of the usual inflater argument. The value passed through and the call stay exactly the same, so behaviour does not change.

In Java a parameter name is not part of the signature, so a rename is enough and every caller keeps compiling. Changing the type or adding an overload would be churn for no gain. The single-argument `inflate(LayoutInflater)` overload keeps its shape. The same `z` appears in the sibling bindings, including `ItemAthkarBinding`, `ItemDoctorBinding`, `FragmentHomeBinding`, `LayoutEmptyStateBinding` and the rest. I rename it in all of them so they stay consistent. No new test is needed, because behaviour is unchanged. A clean compile of the whole project would confirm nothing depended on the old name.